In LibraryRepository, many methods have generic names like fetchItemById, fetchBatchDetails and fetchDefaults that say nothing about what the requests really do. The details page loads an item by id through such a name. The methods should be named for what they actually do, so that callers read correctly.

ShowDetailsPageActivity loads a page by calling libraryRepository.fetchItemById(contentId, ...). contentId starts as the intent id and is replaced by a neighbour id on navigation. The Javadoc on contentId also names fetchItemById. The repository is being reworked so that each method is named for what it really does. Some names are badly misleading: fetchBatchDetails actually removes a book from the queue, and fetchDefaults returns the queued books. In that scheme, the by-id lookup this screen uses becomes fetchInformationDetails. The request and its arguments stay the same, so only the name changes here.

In this file I need to update two things: the call site and the field comment, so the comment does not point at a method that no longer exists. The loader, the failure handling (an error animation, then going back and finishing after 1000 ms) and the success path stay exactly as they are. Other callers of the renamed methods, such as the queue, dashboard, to-do and live-videos screens, are updated alongside. Any leftover references to fetchItemById still need a search. A compile is the real check. A behavioural test would confirm that opening the details page, and stepping to a neighbour id, still issues the same request with contentId.